The compose lambda wrapper's kind 11, the matches feed, has no entry point under the name that its restart calls, so that slot cannot render the matches screen. Provide a static entry on TransferHelpers that shows the match feed for that slot.

TransferHelpers is a final class of static bridges. Each one forwards a composable call, with its composer and changed arguments, to the Kotlin file class that holds the real screen, as the TransferCard bridge does with TransferScreensKt. The wrapper's restarts call these pieces by name. For kind 11, the matches feed, no such static exists here yet. The screen itself already lives in app.match.MatchScreensKt as MatchesScreen, which takes onOpenUser, onOpenChat, a MatchFeedViewModel, the composer and changed.

I'll add showMatchFeed as one more thin static that passes all five arguments straight through. It keeps the same shape as the TransferCard bridge and does not copy the screen. The two callbacks stay raw Function1 because that is how the Java side sees them. Other kinds are getting similar named pieces in their own files at the same time. A test should check that the call reaches MatchesScreen with the same view model and callbacks.